CommentActivity still holds a layout listener field, a CommentLayoutListener, even though the screen no longer needs to react to layout changes. The unused listener and its import should go, so the activity carries less dead wiring and is easier to follow.

CommentActivity keeps several final helper fields built with `this`: dismissHintTask, handler, stateListener and layoutListener. The layoutListener field is a CommentLayoutListener typed as com.ss.android.common.ui.view.LayoutListener. Its only apparent purpose is to forward layout callbacks back to the activity. If nothing registers it with a view any more, it is an extra object per activity and an extra reference back to the activity for no benefit. I want to drop the field and the LayoutListener import rather than leave them unused.

Before deleting, I still need to check the rest of the project for any reference to layoutListener, such as a setter on a root layout. Any such call must go in the same change or the build breaks. CommentLayoutListener probably becomes orphaned, so it is likely deleted too, along with whatever activity methods only it called. The other fields, like stateListener and handler, remain as they are. No behaviour should change, so the check is that the comment screen still opens, including through createIntent with writeComment set, and behaves as before.